The Robolectric tests for the app each carry their own copies of the same small helpers. ListsTest and CountdownTest call the central through TripTest's static post method, which ties unrelated tests to TripTest. ListsTest also keeps private versions of tapping a visible view and reading a view's text, and it casts to TextView wherever it reads a row. These helpers should be shared by all the tests, so that they behave the same everywhere and a new test can use them without copying code. This matters because the copies can drift apart as the tests grow.

Right now ListsTest books and finishes trips by calling TripTest.post for BookForTaxi, AskForTaxi, AppAskForTaxiPosition and GetAppServices. It also defines a private tap(id), which asserts the view is shown and then clicks it, and a private text(id), which casts view(id) to TextView and reads its text. rowText casts the row child's found view to TextView in the same way. CountdownTest has its own tap, its own runUntil, and repeated TextView casts. TripTest holds the HTTP post. Every test file is therefore either duplicating helpers or reaching into another test class.

The common base class, AppTestBase, is where these helpers belong. I'm moving post there as a protected static method and adding text and tap helpers to it. The text helper can also handle TextInputLayout fields, so one accessor covers both kinds of view. I also want a text variant that takes a parent view and an id, so rowText can delegate to it and stop casting. I'm choosing the base class over a separate utility class because the helpers need view() and current(), which already live in AppTestBase.

In ListsTest this means calling post directly, deleting the private tap and text, dropping the TextView import, and rewriting rowText. I have to keep the signatures compatible. finishTrip and the booking helper are static, so post must stay static too. The shared text must return exactly what getText().toString() returned before, or the row assertions will change. The tests themselves act as the check: the list and countdown assertions should pass unchanged. CountdownTest's runUntil call will need the shared form, which takes a second callback.